The request code in the news SDK is hard to read and review. Parameters and locals have names like paramString1, paramBoolean, localException2, i, j, str and bool. These say nothing about what they hold, so it is easy to misread what a value means. In doHttpGet, for example, the failure flag and the HTTP status look alike. I want the request manager and the code next to it to use descriptive names throughout, with the same behaviour and the same public method signatures. Then the existing comments about status codes, failures and callbacks line up with code someone can follow.

The request manager builds RequestParams, calls HttpClient, parses the body into a response object and reports to a RequestCallback. The logic is small but hard to follow because the names carry no meaning. In doHttpGet, `i` is an int used as a failure flag (0 or 1), `j` is the HTTP status that starts at -1, `str` is the body and `bool` is the return value. In fetchNewsDetail the same letter `i` means the status code instead. Reading both methods side by side, that is a trap. The parameters are named by their type (paramONewsScenario, paramRequestParams, paramString1, paramString2), so fetchNewsDetail's string arguments cannot be told apart without tracing where each one goes.

The fix I want is a pure rename, with no behaviour change. I take each name from how the value is used. The first string in fetchNewsDetail goes to setContentId, so it becomes contentId. The second goes to setMode only when non-empty, so it becomes mode. The boolean goes to setKeepRaw, so it becomes keepRaw, and I use the same name in fetchNewsDetailWithFlag. The string in fetchArticleInfo, fetchRawDetail and fetchTopicInfo goes to setId, so it becomes id. In doHttpGet I use succeeded, error, failed, body and statusCode. In fetchNewsDetail, `i` becomes statusCode, `str2` becomes body and the Tracer becomes tracer. Each HttpResponse becomes httpResponse, and the typed response objects become response, listResponse, cityResponse, cityListResponse, scenarioResponse and timeResponse.

I considered a deeper cleanup. I could turn doHttpGet's int flag into a boolean, like the `failed` boolean fetchNewsDetail already uses. I could also move the parser call inside a try. I am deliberately not doing either. The comments spell out behaviour that callers may rely on. A parser exception escapes doHttpGet and true is not returned. Exceptions from onStart and onSuccess are printed and swallowed. A non-200 status in fetchNewsDetail still parses a null body. A rename-only pass keeps review trivial, because every line maps one-to-one. So `failed` stays an int compared against 0. Public method names and the oddly spelled INSTAMCE field also stay as they are, since changing those would reach callers across the project.

The only compile-level risk is scoping. Every catch parameter becomes `e`. That is fine because the catch blocks do not nest, and no enclosing local is named `e`. The outer locals are error, params and so on, so there is no illegal shadowing. In doHttpGet and fetchNewsDetail the outer variable is `error` and the catch assigns `error = e`, which keeps the same data flow as before. I also have to make sure each existing comment still reads correctly against the new names. One example is the note that statusCode stays -1 when the request throws before a status is read.

Other files get the same treatment so the names agree. RequestCallback's abstract methods become onStart(params), onFailure(params, error, statusCode) and onSuccess(params, body), matching how doHttpGet calls them. The RequestParams constructor and factory methods, EncodingOutputStream.writeString and IoCallable's catch blocks get the same kind of local renames. Implementers of RequestCallback do not need changes, because parameter names are not part of the Java signature.

Since nothing should change, tests should pin down current behaviour rather than new features. For doHttpGet: an exception from HttpClient leads to onFailure with that exception and -1, sets the parser's error message, and returns false. A non-200 status leads to onFailure with a null exception and the status, leaves the error message untouched, and returns false. A 200 calls onSuccess with the raw body before parsing and returns true. An exception from the parser propagates to the caller. For fetchNewsDetail, a non-200 status still calls parseResponse(null) and reports failure. fetchServerTime returns -1 on any failure. fetchArticleInfo and fetchRawDetail return null for an empty id without making a request.